The vendor list fragment does not build and does not work against the support library. It overrides lifecycle methods under short, unclear names (J, c), reads arguments through i(), stores them with m(args), and imports the vendor adapter and model from an app.directory.core package path. The other fragments in the app are being moved to the real Fragment API and to the consolidated adapter and model packages. This fragment needs the same treatment so the project compiles again and the fragment actually receives its lifecycle callbacks and arguments.

Right now VendorListFragment declares `public void J()` and `public void c(Bundle)` with @Override, and calls `i()` and `frag.m(args)`. Those names are unclear. Against the real support Fragment they either fail to compile or never run, and either way the fragment never reads its cid, tag, lati and longi. The imports point at app.directory.core.adapters and app.directory.core.models. SearchVendorsFragment, SubCategoryFragment, VendorDetailFragment and WebPageFragment are getting the same fixes, and SearchVendorsFragment imports app.adapter.VendorAdapter and app.model.Vendor. So I'll point this file at those same packages. The adapter's list field is now `items` in those call sites, so `adapter.vendors = vendors` becomes `adapter.items = vendors`.

The fix is a straight rename: J becomes onResume, c becomes onCreate, i() becomes getArguments(), and m becomes setArguments. Each super call is renamed with its method. I'm keeping the Bundle keys exactly as they are, because newInstance writes them and onCreate reads them, and they must match. I won't add a wrapper or helper. The sibling fragments use the plain framework calls, and this should look the same.

The null check on getArguments() stays, since the fragment might be created without newInstance. Other callers that still use the old VendorAdapter field or package paths probably need a look. A test should build the fragment through newInstance, drive it to onCreate, and check that categoryId, tag and both coordinates come back from the arguments.